Two problems in the field grid. Pasting into a range reports success as long as some slot passes the type and canPutData checks, even when every storeData call then fails, so a paste that stored nothing looks like it worked. Also, the forward and backward row searches, called with no starting row (a negative start row), probably keep looping when no row matches instead of returning -1. Pastes should report success only when data was actually stored, and searches should always end.

In the paste handler, success is set to true right after the type and canPutData checks and before field.storeData runs inside a try that swallows FieldPutDataException. A slot whose store throws still counts, which contradicts what the caller presumably uses success for. I move the assignment to just after storeData returns, inside the try, so only stores that finish count. I also reword the comment to say so. I leave the empty catch as it is. A failed slot is skipped on purpose, and the fix only changes how it is counted.

The two search methods step through rows, forward toward lastRow and backward toward 0, and return the first row whose provider the criteria accept. My reading is that the loop stops when it gets back to startRow. With a negative startRow it never gets there, so it probably wraps around forever when nothing matches. I add an explicit break when startRow < 0 and the scan reaches its end: lastRow going forward, 0 going backward. That is simpler than rewriting the wrap logic, and it leaves the positive-startRow path alone. Tests should cover a no-match search with a negative start in both directions returning -1, a match on the final row still being found, and a paste where every store throws reporting no success.